The manager registry field in SDKManager is called mManageList, yet it holds a name-keyed map, not a list. The misleading name makes the registration and teardown code harder to read. Give it a name that matches what it holds, alongside similar naming cleanups elsewhere, with no change in behaviour.

SDKManager keeps its managers in a ConcurrentHashMap<String, IManager> called mManageList. The constructor creates the map. addManage puts an entry only when the map, the name and the manager are all non-null, and a repeated name replaces the earlier manager. destroyManages returns early if the map is null. Otherwise it copies the values into an array sized from size(), calls destroy on each non-null entry, then clears the map and sets the field to null. The "List" suffix suggests ordering and index access that a map does not have. This fits the other renames in the same pass: xx/yy to newX/newY, half_x to halfX, rednum to reduceNum.

I'll rename the field to mManages, matching the addManage and destroyManages naming. I'm keeping the map type and the snapshot-then-destroy logic exactly as they are, because restructuring teardown is out of scope for a rename. The field is private, so outside code can't reference it. Still, any reflection or log strings that use the old name need a look. Behaviour must not change. A test can check three things: addManage ignores null names and null managers, a duplicate name overwrites the earlier manager, and every registered manager gets destroy called once during teardown.